The custom notification sound is referenced by a hard-coded numeric resource id in both the instance-id service's notification channel and the messaging service's notifications. Any change to resources can renumber it, which silently breaks the sound. The sound should always resolve to the bundled iphone raw resource.

In AppFirebaseInstanceIdService the channel's sound Uri is built from the android.resource scheme, getPackageName(), and the literal "2131623936". A comment already warns that the number must match a resource in this package's build. That number is whatever aapt happened to assign at some point. Adding, removing or renaming resources can shift it. The Uri would then point at a different resource or at nothing, and the notification would lose its intended sound with no compile error. AppFirebaseMessagingService builds its alarmSound Uri with the same literal, so both places have to change together.

Using R.raw.iphone gives an id that the compiler always keeps in sync, and the fragile comment can go. I keep the numeric-id Uri form instead of switching to a name-based path, which keeps the change small. One edge case: a notification channel's sound is probably fixed once the channel is created. Installs that already made the channel with a wrong id likely won't pick up the fix without recreating it. That needs a look. A test should check that the built Uri ends with R.raw.iphone.